FeedAdRenderWithParent calls AppLifecycleImpl without importing it, and uses the old static helpers adIds, position and flagCount, which no longer match AppLifecycleImpl's API. The renderer should compile again and register the feed ad with its container exactly once per ad id.

Right now render looks up the stored id for listener.outer with AppLifecycleImpl.adIds and compares it to listener.adHandle.getId(). If they differ, it stores the new id with position and then calls flagCount with the activity, the handle, popupView, the container cast to ViewGroup, the view list and the layout params. Those names don't say what they do, and AppLifecycleImpl, in ads.feed.loader, isn't imported here. I'll add the import and switch to getKey, setKey and registerAd.

The guard keeps the same shape, so a repeated render for the same ad id still does nothing. The id comparison still uses !=, which is probably fine if getId returns a primitive, though I should confirm that. FeedAdRenderWithGroup gets the same renaming, and FeedAdListenerImpl needs its matching import too. A test should check that the first render registers the ad and a second render with the same id does not.